The ASN.1 atom classes (VisibleString, BMPString, Null, OctetString, Boolean, ObjectIdentifier, IA5String and others) each write their universal tag number as a bare literal in several places: the constructors and both decode paths. The literals are also written inconsistently, in hex, in decimal or with casts. I want every class to refer to each tag by one shared name, so the value is defined once and the checks are easy to read and audit.

VisibleString writes 0x1A six times: once in each constructor when it sets prefix.type, and twice in each decode method, the one taking a byte array and offset and the one taking a type byte and InputStream. In each decoder the same number appears twice, once in the comparison and once in the "Неверный тег" message. The sibling classes do the same with their own tags, and the spelling varies. Boolean uses 1, BMPString uses 30, OctetString and the others use hex, some wrapped in (int) casts, and some carry a trailing comment naming the type. A typo in one spot would make encoding and decoding disagree without any warning.

I'm replacing each literal with a named tag constant, VISIBLESTRING here and BOOLEAN, BMPSTRING, NULL, OCTETSTRING, OBJECTIDENTIFIER and IA5STRING in the others. The subclasses use them unqualified, so they probably belong in Atom or something it inherits, and that definition still needs a look. I'd rather not have a private constant in each class, because the point is one shared table. Whatever type the constants have, the byte-versus-value comparisons and the number that String.valueOf prints must not change. The (int) casts and "// BMPString." comments go, since the name now says it. A test should round-trip each atom and check that a wrong first byte still throws with the same expected-tag text.